The message box in the driver app's drawer pages its messages, and two network-related cases leave it stuck. If the driver scrolls to the end of the list while offline, nothing is asked, which is fine. But once the network returns, scrolling to the end again still loads no further page. A pull to refresh while offline on a later page only trims the list and never offers a retry. A refresh while online can also let a quick scroll act on the old rows. Paging and refresh should recover once the connection is back, and the retry row should appear when a refresh fails for lack of network.

In MessageFragment's scroll listener, once the last visible row comes within pageSize of the item count and loadingMore is false, the listener sets loadingMore to true right away. Only then does it check whether the adapter holds at least App.PAGE_SIZE rows and go further. The comment says loadingMore is cleared only by showMessages, onError, onEmpty or setupScrollAndRefresh. So when the guard stops the request, for example because the device is offline, none of those run and the flag stays true. Every later scroll to the end is then ignored. I want the flag set only at the point where a page is really asked for: right after the footer row is inserted and just before requestPage(page). That way a scroll that asks nothing leaves nothing to clear.

stopRefreshingOrReload sets page to 1 only on the online branch. Offline, it passes the current page to onEmpty, and onEmpty drops the last row when the page is above 1. So an offline pull on page 2 or later just loses a row and gives no retry. I plan to reset page to 1 before the connectivity check. Then the offline branch hands onEmpty page 1, which shows the offline row, and its retry loads page 1.

On the online branch the code clears messages but does not tell the adapter. The RecyclerView can then still lay out the old rows, and a scroll before the answer arrives could probably trigger a load against stale counts. Calling notifyDataSetChanged after the clear brings the adapter count down. The size guard then keeps the listener quiet until page 1 comes back.

DrawerTest should cover all three cases. First, it scrolls to row 9 offline, reconnects, scrolls back to row 0 and then to row 9 again, and expects the next page to be appended (13 rows). Second, it calls stopRefreshingOrReload offline on the fragment tagged "message_box" and expects a single row showing StringRes.retryMessage. It then reconnects, clicks the retry button and expects 10 rows including "Notice 13". Third, it refreshes online, scrolls by 3000 at once, and checks that the list settles at 10 rows. The connectivity setup moves up so the existing offline-drawer check can reuse it.